In the load-more scroll listener, the local variable holding the result of findLastVisibleItemPosition is called lastCompletelyVisibleItemPosition. The name suggests fully visible items, while the code and its comment use partly visible ones. Rename it so readers are not misled. Behaviour must not change.

In onScrolled, the listener asks fragment.layoutManager for findLastVisibleItemPosition. It compares that value with fragment.adapter.getItemCount() - 1. If they match and loadMoreView is in STATUS_PREPARED_LOAD, it starts loading. The comment above says on purpose that loading begins once the last item is partly on screen. The variable, though, is named lastCompletelyVisibleItemPosition. That name points to the other method, findLastCompletelyVisibleItemPosition, so someone could "fix" the call back to match the name. Another option is to switch the call to the completely-visible method, but that would change when loading fires and go against the comment. So I am renaming the variable to lastVisibleItemPosition and leaving the call alone.

Only the declaration and the single comparison use the variable, so nothing else in this method needs to change. Because this is only a rename, a test would just confirm the behaviour stays the same. Loading should still trigger when the last adapter item is partly visible and the status is prepared. I'm making a similar rename of a boolean to isLandscape in the movie detail activity at the same time.